The scanner fragment checks permission results against raw numbers. It compares checkSelfPermission results with 0, compares grantResults entries with -1, and gates the gallery path on SDK level 33. Behaviour is correct, but anyone reading or reviewing the permission logic has to remember what those numbers mean. That makes mistakes easy when the camera, flash and gallery flows are edited. The goal is for every permission and API-level comparison in this class to read plainly as "granted", "denied" or "Android 13 and up", with no change in behaviour.

Today ScannerFragment handles permissions in several places. The resume and activity-result paths call updateLayoutVisibility with the result of comparing the CAMERA permission check to 0. The request-code 259 branch starts the preview only when that check equals 0 and the surface is ready. In onClick, the gallery buttons open the gallery when SDK_INT is at least 33 or either storage permission check equals 0; otherwise they show a ConfirmDialog. The scan_four_iv_flash and scan_three_ll_flash buttons toggle the flash when CAMERA equals 0; otherwise they show the camera permission dialog. In onRequestPermissionsResult, both the request-code 1 and 102 loops treat a grantResults entry of -1 as a denial and then consult shouldShowRequestPermissionRationale.

Nothing here is functionally broken. The problem is readability. A literal 0 or -1 next to a permission call hides intent, and a bare 33 does not say which Android release it means. Someone maintaining this could easily write != 0 where they meant "denied", or copy a wrong number into a new check.

The fix is to use the platform's named constants at every one of these sites. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.PERMISSION_DENIED is -1, so each comparison keeps exactly the same truth value. Build.VERSION_CODES.TIRAMISU is 33, so the gallery gate is unchanged too. This needs an import of android.content.pm.PackageManager at the top of the file. Build is already used for SDK_INT, so VERSION_CODES needs nothing new.

One alternative is to pull these checks into a helper such as hasCameraPermission(). That would reduce the repetition, but it also reshapes the code. Here I only want the same expressions, readably named. The permission strings could likewise become Manifest.permission constants. I'll leave them alone to keep the change focused on the numeric comparisons, but that is worth a later look.

On edge cases: the denied loops compare strictly against PERMISSION_DENIED, just as they compared against -1. Any other value is still not treated as a denial, so behaviour is identical. The gallery condition keeps its order and short-circuiting: on TIRAMISU and above it still skips the storage checks entirely. The flash and preview branches keep their else paths, showCameraPermissionDialog and no-op respectively.

There is little to test beyond confirming nothing moved. A unit or instrumentation test should pin down four things. With CAMERA granted, the flash click toggles the flash; with it denied, the click shows the permission dialog. On API 33 and above the gallery opens without the storage permission. A denied result for request code 102 reaches the shouldShowRequestPermissionRationale branch. If such tests exist, they should pass unchanged.